Several screens, including the audio source settings screen, call third-party libraries through short, meaningless names: chained calls like `t5`, `F3`, `Z2` and `r5` on the member-status request, `A`, `M0`, `Z0` and `T` on the status bar setup, and classes like `b_2` and `a_2` for the clickable "购买设备" link. Nobody can tell what these calls do without guessing. They should use the libraries' documented names, so the code reads clearly, can be checked against library documentation, and can be maintained safely. Behaviour must stay exactly as it is.

Right now the member-status request in this activity runs through a chain whose names say nothing. `t5(c_2.e())`, then `F3(rx.n.e.a_2.c())`, then `Z2(new AudioSettingCallback(this))`, and finally `r5(result -> {}, throwable -> onMemberStatusError(throwable))`. The comment above the chain says the result is handled by `AudioSettingCallback` through `processMemberResult`. The callback's position in the chain shows it acts as a mapping step, and the last call is a subscribe that takes a no-op success handler and an error handler. The `ImmersionBar.with(this)` chain in `init()` is just as opaque: `A(true)`, `M0(R.color.white)`, `Z0(true)`, `T()`. The span code in the link builder uses `b_2`, `p`, `s`, `customspan.a_2` and `c.a_2.a()`.

The cause is simply that these identifiers don't match the public API the libraries document. That makes the code unreadable, and it probably ties it to unusual library artifacts. The fix is to use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)` for RxJava 1. For the bar setup it is `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. For the link it is `SpecialClickableUnit` with `setNormalTextColor`/`setPressTextColor`, wrapped in `CustomClickableSpan`, and `LinkTouchMovementMethod.getInstance()` as the movement method.

I'm renaming in place rather than restructuring. I could rewrite the request with a different Rx style, or move the link building into a shared helper, since other screens build the same pattern. But the goal is that behaviour stays identical. A pure rename keeps every argument, order and lambda as it is, so it's easy to review. The `(tv, span) -> showRecordTipDialog(tv, span)` lambda and the error path into `onMemberStatusError` stay untouched. `showRecordTipDialog`'s second parameter type changes to `CustomClickableSpan` to match the listener signature. The imports change to `cn.iwgang.simplifyspan.unit.SpecialClickableUnit` and `rx.schedulers.Schedulers`. I'm leaving `AndroidSchedulers` fully qualified in this file, which is fine since it is used only once here.

There is one trap. This file uses RxJava 1 (`rx.*`), while other parts of the project, like the part-status view, use RxJava 2 (`io.reactivex.*`) with their own schedulers. I must not mix these up when picking the scheduler and `AndroidSchedulers` classes. The link's normal and pressed colours are both `color_3F5DF1`, and that should stay so. The span bounds also stay exactly as they are: from the builder length before appending "购买设备" to the length after it, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so " 后进行连接" remains plain text. `setClickable(false)` and the transparent highlight colour stay as well.

Other files need the same treatment, in the same style. The bind-new-phone screen has two request chains and an agreement span, the part-status view has its retry span and interval timer, and the mission center has Glide, `BaseViewHolder` (`getView`, `setText`) and `ImmersionBar` calls. Any remaining screens probably still need a look for leftover short names. A project-wide search for the `_2` class suffix and for calls like `t5(`/`r5(` is a reasonable check.

A test should confirm that the member-status request runs on the io scheduler and delivers on the main thread. It should also check that `processMemberResult` is reached through the mapping step, and that an error ends in `onMemberStatusError`. On the UI side, tapping "购买设备" should show the `ToBuyDialog` with the activity as its listener, and tapping the surrounding text should do nothing. The status bar should still be white with dark font. Above all, the project must compile against the standard library releases.